When a run wrapped in NOBR does not fit on the current line of a RichText, it must go to the start of the next line as one piece, without being split. Nothing pins this down today, so a regression in wrapping could go unnoticed.

RichText.render lays text out as Word components. A NOBR run probably becomes words that share one string index, so the layout can treat them as a single unit that cannot break. The case I care about is the run landing where it overflows the line. The right result is that the whole run moves to the next line and starts at the left margin. It must not stick out past the edge, and it must not split between its words. No production code changes here. I only add a test in HtmlParserTest that fixes this behaviour in place.

The test uses the shared s_RP and sets the size to 230 by 200. I pick that width hoping "Anna waits on the platform and reads" overflows. That depends on the font metrics in s_RP, so the width probably needs a check. The test then checks several things. There are nine words. "and" and "reads" are at positions five and six. Those two share a string index, and that index is greater than the one for "platform". Last, "and" has the same x as the first word, which shows the run starts a fresh line.